The preview/export settings screen no longer builds: its code refers to views on the generated layout binding by names the layout does not define. The ratio rows, resolution rows, fps labels, motion and watermark switches, back and save buttons, title field, remove-ads text, banner and status-bar padding target are all referenced under names that do not match the layout's view ids. The screen should compile again and behave exactly as before: same click handling, same highlight colours, same saved defaults and same ad and watermark behaviour. Several other screens have the same mismatch and need the same treatment.

The activity wires everything through the generated binding for its layout. It calls `binding.ratio43Layout`, `binding.ln360Layout`, `binding.fps20Text`, `binding.motionSwitch`, `binding.removeWatermarkSwitch`, `binding.backImage`, `binding.saveExportText`, `binding.titleEdit`, `binding.removeAdsText`, `binding.bannerContainer` and `binding.parentView`, plus the ratio image/text pairs and the resolution text views. The same file also passes `R.id.llRatio11`, `R.id.llRatio916` and the rest into `setRatio`. View binding names properties after the layout ids, so an id of `llRatio43` gives `binding.llRatio43`, not `ratio43Layout`. The code contradicts itself, and the descriptive names are almost certainly what fails to resolve.

The cause is a naming mismatch between this Kotlin file and the layout ids, not a logic error. I could rename the ids in the layout to fit the code. But the code already uses `R.id.llRatio*` directly, and other screens with the same problem point the same way. So I keep the layout as the source of truth and rename every binding access to match the ids: `llRatio*`, `ln360` to `ln1080`, `tv20fps` to `tv60fps`, `tv360` to `tv1080`, `imRatio*` and `tvRatio*`, `switchMotion` with `switchMotionParent`, `switchRemoveWatermark` with `linearRemoveWatermark`, `imBackPreExport`, `tvSaveExport`, `tvTitle`, `tvRemoveAds` and `viewBanner`. Changing the layout instead would also ripple into any other code that looks up those ids.

For the status-bar padding I use `binding.root` instead of another named view. Every binding exposes `root`, and it is the outer view anyway, so the call no longer depends on the root element's id. The other activities apparently have differently named roots (`rootLayout`, `rootContainer`, `main`), which suggests the root id is not uniform. This is an inference worth a quick check against the layout.

Behaviour must not drift. The fps and resolution highlighting compares the passed `viewId` against `binding.tv20fps.id` or `binding.ln360.id`. The ratio highlighting compares against `R.id.llRatio*`. Both keep working only if the listeners are attached to those same views, which they are after the rename, so the click target's id and the compared id stay in step. The `UpgradeDialogListener` reaches into `activity.binding` for the watermark switch, so it needs the same rename. For the banner I call `getFrameContainer()` on `viewBanner`, as before. Whether that view is a custom view with that getter or an included binding with a `frameContainer` field still needs a look, because `ExportInformationActivity` accesses it as a property.

Other screens have the same disease: `VideoPreviewActivity`, `ExportInformationActivity`, `ExportedVideoActivity` and `CreativeActivity` refer to `parentView` or old ad-container names. They need matching fixes, along with any changed constructor parameter names or adapter property syntax that now has to line up. The build only goes green once all of them agree with their layouts, so I treat the whole set as one task.

A test should first confirm the module compiles. Beyond that, it should open the screen and check four things:
- Tapping each ratio row, resolution row and fps label colours only that entry with `app_color` and resets the others.
- Tapping the motion row flips the switch.
- Tapping the watermark row opens the upgrade dialog until removal is unlocked, and toggles the switch after.
- The remove-ads text is hidden for in-app purchasers.

It should also verify that the saved defaults (480, 30 fps, motion on) still load into the UI.